The composable helpers in this class, which draw an action button, an animated selection panel and two vector icons, use types in their signatures and locals whose names are unclear: yt5, wt5, c98, z88, rm7, b19. Callers cannot tell that a parameter is just a Compose Modifier or a one- or zero-argument Kotlin callback, and the code cannot be read against the Compose APIs it really uses. I want these spots to use the standard Compose and Kotlin types, with exactly the same behaviour, and to match the sibling files being cleaned up in the same way.

Today showActionButton takes its click callback as yt5 and its modifier as c98, and drawAnimatedPanel also takes a c98 modifier. Inside, the default modifier comes from z88.X, the remembered-slot sentinel ne3.a is held as rm7, the toggle lambda is cast to wt5 before it goes to mhf.h, and the semantics lambdas are cast to yt5 before they go to aeb.a. The two icon builders create their path builder as b19, either directly with new b19(1) or from ItemFactory.create. Modifiers are chained with a method called B. None of these names says what the value is, yet how they are used makes the roles clear. c98 is chained, passed to kvb.d and fgf helpers, and defaults to a companion object, so it behaves like Modifier. yt5 takes one argument and wt5 takes none, which matches Function1 and Function0. The sibling files in this cleanup (ParentIdCheckComposables, AppUtils3, SwitchLambda8) make the same mapping, so I am following them.

I am keeping this a type-only change. I swap c98 for Modifier, z88.X for Modifier.Companion, yt5 for Function1, wt5 for Function0, and the chaining call B for then. The sentinel becomes a plain Object. The code only compares rememberedValue against it by reference, with remembered == empty, so no narrower type is needed, and Object avoids keeping a reference to an unclear class just for an identity check. The path builder becomes ObjectHolder, probably the renamed form of b19 in its own file. I still need to confirm that ItemFactory.create now returns that type and that methods such as C, O, y, F and G keep their signatures there.

The other option the code suggests is to keep the short names and add comments saying what each one means. That leaves every caller and every cast unclear and does not line up with the other files, which already use Modifier and Function0 or Function1 in their public signatures. A caller that passes a Modifier into a c98 parameter would only compile if Modifier were c98 or a subtype of it. Once the neighbouring code uses the real types, mixed names become a build problem and not just a readability one.

Nothing in the logic changes. The dirty bitmasks, the group keys passed to startReplaceGroup and startRestartGroup, the shift used to move the enabled bit for tve.a, and the checks on textChanged and the empty slot all stay as they are. The selectable branch still sends onClick straight to qif.d. The toggle branch still wraps onClick in ToggleLambda and casts the result, now to Function0. The cast targets have to match what mhf.h, aeb.a and tve.a actually declare after the cleanup. If any of them still declares the old names, the casts will fail at runtime or the build will fail, so I need to check each one. ContentLambda7 also receives the modifier and onClick, so its fields must take Modifier and Function1.

The new imports are Function0, Function1 and Modifier. Every caller of showActionButton and drawAnimatedPanel in other files must already pass compatible types, so I need to search for call sites. The ones in ParentIdCheckComposables and the others in this cleanup probably line up, but I will not assume that for files I have not checked.

For tests, I would check that both branches of showActionButton still build their click modifier. When selectable is true, clicking must call onClick with selection semantics. When it is false, clicking must toggle through the Function0 wrapper, and that wrapper must be reused across recompositions unless onClick or selected changes. drawAnimatedPanel should still add its extra semantics only when accessible is false. Both icons should produce the same paths as before.